Several Robolectric tests each build their own fake camera photo by hand: they make a small bitmap, fill it with a colour, and write it as a PNG into the cache directory. The copies have drifted apart in size and colour. Tests should get a fake photo from one place so the setup stays identical and short.

Today the setup code for a fake photo is repeated across the tests. OrderTabDetailsActivityTest, ProfileScreensTest and PersonalRegisterActivityTest each create a Bitmap, call eraseColor on it, and compress it to PNG inside app.app().getCacheDir(). Two of them use 64×48 with rgb(200, 120, 40). The register test uses 64×40 with LTGRAY. As far as I can tell, no test depends on the exact size or colour. Those tests only need a file path to hand to the upload flow. So I'll pick the 64×48 orange version everywhere.

The shared helper belongs on StandInApp, since every one of these tests already holds it as `app` and it already owns the screenshot helpers. The helper takes a file name. Callers pass different names, including one built from slot.getId(), so separate photos don't overwrite each other in the cache. It uses try-with-resources so the stream is closed, and it throws IOException, which fits the callers that already declare throws. Once the callers switch over, their Bitmap, Color and FileOutputStream imports become unused and should go. StandInApp probably needs to import Bitmap, FileOutputStream, File and IOException if it doesn't already. I should check that. The existing upload assertions, such as the OSS object count and slot.getUrl() being set, still cover the behaviour.